On the collage photo select screen, tapping next shows a waiting dialog while the selected photo is rendered. If the photo can no longer be rendered or decoded, for example because the file was deleted, the dialog stays up forever and the screen is stuck. It should close instead.

The next handler calls showWaitingDialog() and leaves closing it to the completion runnable, which runs on the UI thread. In the background work, when the photo comes back null from either branch, including getSavePhoto() on the view controller, the code simply returns. The runnable never runs, so nothing calls dismissWaitingDialog(). The comments even say so: if nothing is rendered, the callback never runs. I want the null case to post dismissWaitingDialog() to the UI thread with runOnUiThread and then return as before. I do not want to reuse the success runnable, because that starts ImagePostProductionActivity, and a failed render must not open the next screen.

I also need to update both comments so they describe the failure path. For the test, I will open the activity, select a grid photo, and delete the files on disk. Decoding has to really run so that a missing file gives no bitmap. Then I click next and wait until the latest dialog is no longer showing. Finally I assert that no activity was started.